SettingsPanelLambda and the restart and callback classes around it describe their zero-argument actions and unit return values with project-local types instead of the standard Kotlin ones. Composable code and other callers use the Kotlin types, so handing callbacks across that boundary needs adapters or casts that can fail. The actions and unit results should use the standard Kotlin function and unit types.

Right now the variant-3 constructor of SettingsPanelLambda takes three Action parameters, and the default branch of the invoke switch casts first, second and third back to Action before passing them with the title and device id to DeviceCardContent. The body also keeps a local UnitValue.INSTANCE as the unit value. The sibling classes match this pattern. ScanEffectInvoker, ToolbarContentFactory and TransitionLambda hold Action fields and return UnitValue. BackgroundTask2 implements Action, and ReactiveCollector.Content takes an Action. Mixing these local types with code that expects kotlin.jvm.functions.Function0 and kotlin.Unit is the underlying problem.

I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit directly rather than bridging Action to Function0. A bridge would wrap every lambda and still leave two unit singletons to compare against. The change has to land in all of these classes together, because an Action stored by one class and cast to Function0 in another would throw a ClassCastException at runtime. The other variants of SettingsPanelLambda take no actions, so they only pick up the Unit local. I still need to check any remaining Action or UnitValue uses elsewhere, including the lowercase UnitValue.instance in TransitionLambda. A test should build variant 3 with Function0 actions, invoke it, and confirm that the calls forward without cast errors and that the invokers return Unit.INSTANCE.